Opening the post list currently goes through the full pull-to-refresh path, including the base class's refresh handling, even though view creation already checks the network right after. The first load should just fetch the first page, without repeating that refresh work.

Right now onContentLoaded calls onRefresh to load the first page. onRefresh first calls super.onRefresh(), then sets page to 0, clears the adapter's items and asks the presenter for page 0. So the initial load also runs whatever the parent CollectionListFragment does on refresh. That is probably its network check or feedback, which onCreateView already does on its own right after. The result is duplicated work on first display.

I'll move the page reset, clear and request into a private reload method. onRefresh keeps calling super.onRefresh() and then reload. onContentLoaded calls reload directly and skips the parent's refresh logic. The alternative, a flag passed through onRefresh, would muddy an overridden callback. The reset to page 0 and the cleared rows still happen before the request, so the response still takes the first-page path in onDataLoaded. A test should pin down that the first load requests page 0 without calling the parent's refresh, and that a user refresh still calls it and still reloads from page 0.